The column layouts in ComposeContentLambda get their horizontal alignment from a shared `Palette.centerHorizontally` value. A palette is the wrong home for a layout alignment, and the name does not show where the value really comes from. Related code elsewhere also reads alignments from unrelated holders (`Alignment2.verticalCenter`). These columns should use Compose's own standard center-horizontal alignment directly, so it is clear what they align to. The layout and behavior should stay the same.

Two branches of ComposeContentLambda build a column measure policy with `ColumnKt.columnMeasurePolicy`. One uses `ComposeLayoutBridgeKt.spacedBy(8.0f)` and flag 6, applied to a padded modifier. The other uses `Arrangement.INSTANCE.getTop()` and flag 0. Both take their horizontal alignment from `Palette.centerHorizontally`. It is unclear why a palette carries an alignment, and someone reading these calls cannot tell whether the field holds Compose's center-horizontal alignment or something custom. It probably holds the standard one, but I want to check how that field is initialized before I swap it out.

I'll replace it with `Alignment.Companion.getCenterHorizontally()` and add the `androidx.compose.ui.Alignment` import, since it isn't imported here yet. This follows the row-based code in SwitchingComposeLambda, which is being moved off `Alignment2.verticalCenter` to `Alignment.Companion.getCenterVertically()`. I considered renaming or moving the `Palette` field instead. That would keep an extra layer of indirection for no benefit, so the direct accessor is the better choice. Everything else in both calls stays as it is: the arrangement arguments, the flag values and the surrounding node emission. After this change, `Palette.centerHorizontally` may have no users left. I still need to search the project before deciding whether to remove it.

The main risk is that `Palette.centerHorizontally` was not actually the standard `CenterHorizontally`, for example a biased horizontal alignment. In that case the swap would visibly change where children land. A test should compose both columns with children narrower than the column and check that each child is horizontally centered within the padded bounds. It should also check that the 8dp spacing in the first column and the top arrangement in the second are unchanged.